Several screen files still import LocalSpacing, AnalyticsTracker and theme colors such as BodyTextColor from placeholder `unnamed` packages or from an outdated utils location. These imports do not point at the real declarations, so the code cannot resolve them. Point them at the packages where these symbols actually live so the screens compile.

This screen imports LocalSpacing from com.ralrivio.evcharging.utils, and imports AnalyticsTracker and BodyTextColor from an `unnamed` package. That package name is unclear and does not match where these symbols live. Spacing probably now lives in com.ralrivio.core.compose.theme, the tracker in com.ralrivio.analytics.trackers, and the colors in com.ralrivio.evcharging.ui.theme. I am fixing only the import paths. The call sites stay as they are, because in this file the names already match the real declarations.

Other screens use alias names such as AnalyticEvent and AppLogger. Those get `as` imports onto AnalyticsTracker and Timber so their call sites keep compiling. Their calls to log, logMessage and log-with-tag have to become Timber's d. Imports like ChargingEvents, DefaultDimens and DisabledLinkColor still come from `unnamed`, and their real packages still need a check. A clean build is the test that pins this down.